The WebDAV client's existence check reports "not there" whenever anything goes wrong, such as a network failure or rejected credentials. Callers cannot tell a real absence from a failure. Errors should reach the caller instead. A download whose destination file cannot be opened also leaves the remote stream unclosed, and it should always be closed.

Right now `exists` wraps `sardine!!.exists(buildUrl(path))` in a catch-all that returns false. A timeout, a 401 or a DNS failure all look the same as a missing file, so a caller may decide to upload or overwrite when it should stop and report the error. I'm removing the catch so the exception propagates out of the `withContext(Dispatchers.IO)` block. `exists` returns a plain `Boolean`, not a `Result` like `getFileSize`, so I still need to look at each caller and make sure it handles a thrown exception.

In the download path, `file.outputStream()` runs before `input.use` is entered. If opening the destination fails, for example because the directory is missing or the file is not writable, `input` is never closed. Nesting the other way round, with `input.use` on the outside, closes the source in every case, and the copy itself behaves as before.

Tests should cover two things. First, `exists` must throw when the server errors and not return false. Second, the input stream must be closed when the destination path cannot be opened.